The Redis cache template can currently hand out typed list wrappers and locks, but nothing for hashes, sets or geo data. Callers wanting those structures have to drop down to raw Redis access. I want typed accessors for all three, matching how lists work today.

Today RedisCacheTemplate exposes getRList, which wraps a key, an element class and the shared stringRedisTemplate in a RedisList, plus getLock for locking. The core package probably already defines RHash, RSet and RGeo, with RedisHash, RedisSet and RedisGeo implementations beside RedisList in the template's own package. No change elsewhere goes with this, so those classes need a look to confirm their constructors take the same arguments I plan to pass. The template simply never exposes them. I'll follow the getRList shape exactly so callers get a consistent API. Each accessor takes a key and the class or classes used for JSON conversion over the string template. The hash needs two classes, one for field type and one for value type.

I'm not adding caching of wrapper instances. getRList builds a fresh object on every call, and the new accessors will do the same, since the wrappers are thin views over a key. A test should confirm that each accessor returns the right implementation bound to the given key. It should also round-trip a non-String value type through JSON. For the hash, that means both the key and the value class.